Every activity builds its SharePreferenceUtil with the preference-file name "saveUserMsg" typed out as a literal. If one copy is mistyped or changed, that screen quietly reads a different store and loses the login state and user id. The name should be defined once and shared by all screens.

Right now Yhsp's onCreate, like Txact, NewAddShdz, ChangePwd, ChangeName, MainActivity, ConfirmOrder, Zhye and the others, creates its preferences with the literal "saveUserMsg". MainActivity decides whether to send the user to LoginActivity from spf.getIslogin(). AddShadress relies on spf.getUserId() for every request. So all these screens have to agree on the file name exactly, and nothing enforces that. I'm pointing each call site at a single constant, Constants.SAVE_USER in com.ym.ymcable.commons, which means adding that import to each file.

The constant's value must stay exactly "saveUserMsg". Otherwise existing installs lose their stored login, and I still need to check that definition. I'm keeping SharePreferenceUtil's constructor signature as it is rather than giving it a default name, because that keeps the change mechanical. While touching these files I'm also replacing the bare 600 timeout check with ApiAsyncTask.TIMEOUT_ERROR. A test should confirm that a logged-in user stays logged in after upgrading.